When the user picks a file for the game page and comes back from the chooser, the page appears to reload, so the picked file and anything typed into the form is probably lost. Coming back to an already loaded page should leave it as it was, with the picked file still handed to the page. The existing file-chooser test should also cover that return trip.

The current file-chooser test opens the page through the `open` helper, delivers the chooser result with `receiveResult`, and checks that the callback received the URI. It never pauses or resumes the activity, so it cannot catch a reload on return. A real trip to the chooser pauses `H5Activity` and resumes it afterwards. I suspect the resume path reloads the web view, which would wipe the form the user just filled. I still need to read `H5Activity`'s resume handling to confirm this and to make it skip the reload once the page has finished loading.

In the test, I start the activity through `H5Activity.loadUrl` and build it from `nextStarted()` with an `ActivityController`. That gives me handles for `pause()` and `resume()`, which `open` probably does not expose. I call `onPageFinished` on the web view's client so the page counts as loaded, because the case that matters is returning to a finished page. Then I wrap `receiveResult` between `pause` and `resume`, keep the check that the picked URI arrived, and pin down that `getReloadInvocations()` stays at zero. A page still loading when the user leaves is a different case and may still justify a reload, so I leave that behaviour for a separate look. The rest of the test, including the second `openFileChooser` call, stays as it is.